The create-interview screen misbehaves in several small ways. If the hold-to-record voice gesture is cancelled by the system, for example when a parent view steals the touch, the recording animation keeps running and recording never stops. Leaving the screen mid-recording leaves the recorder running too. A delayed removal of an entry can delete the wrong row once that entry is already gone. A camera result with no bitmap crashes the screen, and a failed image write still adds a broken file. Attached files are also uploaded in an unpredictable order. All of these should be fixed.

The voice button's touch listener handles the press and release actions but sends every other action to the default branch, which returns false. When the gesture is cancelled, the release never arrives, so animationDrawable keeps playing, mIvAnimationVoice stays visible and the recording is never stopped. I'll give ACTION_CANCEL the same cleanup as a release: stop the animation, hide the indicator and call stopVoice. I'll also call stopVoice at the start of onDestroy, so an activity torn down mid-recording does not leak the recorder. stopVoice needs a look to confirm it does nothing harmful when no recording is in progress, because onDestroy will now call it on every exit.

The handler that removes a row takes the view from msg.obj and removes the child at getPosition(view). getPosition returns 0 when the view is not found, so a stale message for a row that is already gone removes the first child instead. I could change getPosition to return -1, but other callers may rely on the 0 fallback. So I'll leave it alone, reword its comment to say callers must check membership first, and have handleMessage return early when mLinearAllLayout.indexOfChild(view) is negative.

In the camera result, photo comes from the "data" extra and may be null. The existing null check has an empty body, and compress then throws a NullPointerException that the IOException catch does not handle. An early return when photo is null fixes this. I'll keep the empty check rather than rework the surrounding logic. Inside the write, I'll close fOut in a finally block so a failed compress or flush still releases the stream. On IOException I'll delete the partial file and return, so it never reaches fArrayList or tempList.

In submitFile the parts go into a HashMap, so they are sent in hash order rather than in mFileList order. Switching the implementation to LinkedHashMap keeps insertion order without changing the declared type or the request signature it is passed to. Tests should cover these cases. A cancelled touch should stop the animation and the recording. A removal message for a detached view should leave the layout unchanged. A result without "data" should not crash and should add no file. A forced write failure should leave no file on disk and nothing in the lists. Multiple files should be submitted in list order.